Tapping the cards on the currency-pair screen, and the matching cards on the calculator, USD/INR and power-level screens, does not reliably open their bundled pages. Each handler hands Methods.openLink a host activity obtained in an unusual way instead of through the fragment's normal accessor. Every card should open its asset page (or image) inside the activity that hosts the fragment, with its current path and third argument unchanged. There is also no automated check that each card opens the right page, so a Robolectric test that launches MainActivity and clicks every card is wanted.

Every click listener in InrCurrencyPairFragment except the btn_1 one calls Methods.openLink with getLifecycleActivity(), a file:///android_asset/html/... path and "no". That covers the six currency cards (fx_eurinr through fx_jpyusd), the Disclaimer.html card and the privacy_policy.html card. The class extends Fragment, and where getLifecycleActivity() comes from is unclear; it is not the usual androidx accessor for the host activity. That is probably why openLink does not get a usable context, or why the module has trouble building. The paths themselves look right. The comments about case-sensitive asset names, such as Disclaimer.html, agree with the strings, so the paths can stay as they are.

The fix is to pass getActivity(). It returns the FragmentActivity that hosts the fragment, which is what openLink needs. I could call requireActivity() instead, but that throws if the fragment is detached when a late click arrives. getActivity() keeps the current behaviour of passing whatever openLink receives. Whether openLink copes with a null activity still needs a look. I keep the change to this one-for-one swap so that no path or flag moves.

The same pattern appears in CalculatorHomeFragment, USDINRFragment and PowerPointFragment, so they change in the same way. In PowerPointFragment I have to keep the mixed third arguments: "yes" for the LME copper, Comex crude and Comex gold cards and the others its comment names, and "no" elsewhere, including the demo_pp.png image card. I should search the project for any remaining getLifecycleActivity() calls.

For tests, I want a Robolectric MainActivityTest that builds MainActivity and drives it through the menu. It should check that the app starts on CalculatorHomeFragment, that each menu item shows the right fragment and title, and that switching screens leaves the back stack empty. For each card it should click the view and assert the exact asset path and third argument that reach openLink. For the currency screen that means btn_2 through btn_9, with btn_1 opening USDINRFragment. From there, back should return to InrCurrencyPairFragment.